In the fake-call setup in AdvancedActivityUi, the locals holding the stored "number" and "pic" values carry cryptic names, `pn` and `dpi`. These make the code harder to read and maintain. They should be named after the data keys they hold, with behavior unchanged.

Right now the block reads `data.get("number")` into `pn`. When the trimmed value is non-empty it sets it on `fakeCall_number`. It reads `data.get("pic")` into `dpi` and hands that to Glide, with `contact_profile_pic_holder` as the placeholder, into `fakeCall_pic`. The name `dpi` is misleading in particular, because it suggests screen density, not a picture reference. I'll rename the two locals to `number` and `pic` so they match the map keys and the comment that already talks about "pic".

This is purely a local rename. The trim-and-empty check, the Glide chain and the placeholder stay exactly as they are. There is no new null handling. If `data.get("number")` can return null, `trim()` would still throw just as before, and that deserves a separate look. Renaming across other classes in the same spirit is independent. No behavioral test is needed beyond confirming that the fake-call fields still populate the same way.